The credentials serializer (domain, username, password) is cluttered with leftovers that make it harder to read and review. Each non-null string in the size calculation declares a local it never uses. Each serialize branch builds a throwaway flag only to test "protocol version 10 or newer and encryption equals 1". Each deserialize branch copies the returned length into a temporary before advancing the cursor. I want these paths reduced to the plain logic they express, with identical wire bytes and parsing, so the file is easier to maintain and the same tidy-up can go into the path serializer, which repeats the pattern.

Today the size routine checks `domain`, `username` and `password` for null. For each non-null one it adds the byte string length plus one to `tally`, then declares `int _lenB = 0;` and never reads it. The declaration does nothing and only suggests there is a second length term that does not exist. I drop it in all three places and leave the `tally` arithmetic exactly as it is.

In the serialize routine, each field writes the `0x10` marker, copies the bytes with `System.arraycopy`, and then decides whether to transform them. It does this with a local `__encryptIt` that starts false and is set true when `highestCommonProtocolVersion >= 10`, followed by `if(__encryptIt && encryption == 1)`. That is exactly `highestCommonProtocolVersion >= 10 && encryption == 1`. I fold the flag into one condition for password, username and domain. Both operands are plain comparisons with no side effects, so short-circuit evaluation makes no difference. The body stays untouched: writing the `0x00` at `c+len` and the loop from `c` to `c + len + 1`. I keep `>= 10` as it is, not `> 9` or anything else that could drift in a later edit.

The two deserialize routines follow the same three-field pattern. When the marker byte read with `buffer[c++]` is not `0x00`, each branch allocates `int[] lenB = new int[1]`, calls `EFRPCUtility.bufferToString` with the buffer, cursor, `zero_terminator`, protocol version, `sh`, `lenB` and `encryption`, copies `lenB[0]` into a local named `sizeof`, and adds it to `c`. The temporary adds nothing, so I add `lenB[0]` to `c` directly. The out-parameter array stays, because `bufferToString` reports the consumed length through it. Changing that helper's signature would reach other callers and is out of scope.

I considered pulling the three near-identical field blocks into a shared helper. That would cut more duplication, but it would change the method structure and make a purely behavior-neutral edit harder to verify at a glance. This pass sticks to local simplifications that each keep meaning exactly. The field order also matters and stays as it is. Serialization writes password, then username, then domain. The size calculation lists domain, username, password. A careless merge could silently reorder them.

The path serializer has the same unused `_lenB` in its size routine and the same `__encryptIt` construction in its write routine, under a comment that already says the string is transformed from protocol version 10 on when encryption is 1. It gets the same treatment so the two classes stay consistent. Other serializers in the project may carry the same pattern, and that still needs a look.

Because nothing observable should change, tests should pin output down rather than structure. For credentials with all three strings set, one or more null, and empty strings, the computed size and the serialized bytes should match what the code produces now. That should hold across protocol versions 9 and 10, and with `encryption` at 0 and 1, so both sides of the combined condition are exercised. Round-tripping through each deserialize routine should advance `c` to the same final offset and recover the same strings. A case with a `0x00` marker should confirm the cursor skips only the marker byte.